Every time JMSUtil sends a message to a queue, whether text or a serialized object, it creates a JNDI naming context to look up the connection factory and the queue, and then never closes it. In a long-running service that sends many messages, these contexts and whatever the JNDI provider holds behind them pile up. Each send should release its naming context when it finishes, including when the send fails. There should be a test proving that both the text and the object send paths do this.

Both send methods in JMSUtil build a Context, either a plain InitialContext or one built from the caller's Properties or Hashtable. They use it to look up the QueueConnectionFactory and the Queue, and then let it go out of scope. The finally blocks close the sender, session and connection but never touch the context, and in the text-message method the context is declared inside the try, so the finally cannot reach it. The text-message method also closes all three JMS objects inside one try/catch. If sender.close() throws, the session and connection are skipped.

I'll move the Context declaration above the try in both methods and close it last in the finally, after the connection. The context was only needed for lookups, so closing it last is harmless. Each close gets its own try/catch that prints and swallows, matching what the object-message method already does, so one failing close does not stop the others. I'll make the text-message method use the same per-resource pattern. If the InitialContext constructor itself throws, ctx stays null and the null check skips it.

To test this without a real leak detector, I'll plug in a JNDI factory through Context.INITIAL_CONTEXT_FACTORY. It subclasses ActiveMQ's ActiveMQInitialContextFactory and overrides createContext to return a ReadOnlyContext whose close() increments a static counter. The test sends text and checks the counter is 1, then sends an object and checks it is 2. It also checks that each message arrives intact, which shows the substituted factory still resolves CONN_FACT and QUEUE_NAME.